Callback parameters across the clock UI helpers are typed with opaque project-local function types (z1.a_2, z1.c_2, z1.e_2, z1.f_2) and invoked through unclear single-letter methods such as i, c and d. Nobody reading cancelAlarm, renderCheckRow, renderSummary, renderLabeledField, renderTimeInput or TimerRow can tell what shape a callback has. The same goes for the alarm, zone-clock and dropdown code, and these signatures do not line up with the Kotlin function types the Compose and activity APIs expect. The callbacks should use the standard Kotlin function interfaces so their arity is clear. Behaviour must stay exactly the same.

Today the helpers in ClockUtilsKt take their callbacks as z1.a_2 (no argument) or z1.c_2 (one argument). cancelAlarm locks ClockStore, looks up the timer by id, applies update through update.i(timer), saves the result, then calls AlarmScheduler.INSTANCE.rescheduleAll(context). The compose helpers take z1.a_2 click handlers and z1.c_2 change or select handlers and pass them into toggleable, the clickable modifier, DropdownMenu items and so on. Nothing is broken at runtime. The trouble is that the types name nothing, so callers and maintainers have to guess arity from the casts.

The fix is to use kotlin.jvm.functions.Function0, Function1, Function2 and Function3 instead. Arity maps directly: a_2 becomes Function0, c_2 becomes Function1, e_2 becomes Function2, and f_2 becomes Function3. The invocation methods become invoke. In this file, cancelAlarm calls update.invoke(timer) in place of update.i(timer). The casts on the dialog's ContentSlot action and on renderSummary's onOpen become (Function0). The parameter types of renderCheckRow, renderSummary, renderLabeledField, renderTimeInput and TimerRow change to match, and the two imports go in at the top. I am not wrapping or adapting the old types. Adapters would keep both worlds alive and add allocations inside composables. The Compose, material3 and activity APIs these values flow into probably take Kotlin function types already, so direct use is simplest.

This cannot be done in one file. Every class that currently implements a z1 interface has to implement the matching Function interface and rename its method to invoke. That includes ContentSlot, ToggleStateAction, DayToggleAction, RingtonePicker, AlarmSaveAction, DropdownItemsContent and whatever backs Q.f_2.b. Otherwise the new casts throw ClassCastException at runtime. AlarmHelpers (AlarmRow, TimePickerDialog, rememberLauncherForActivityResult) and ClockComposables (zoneClockItem, cityPicker, and the composable lambda call that now goes through invoke) need the same treatment. The doc comment describing the three slots in the composable-lambda class should name Function0 and Function1 too. Any remaining references to z1.* should be searched for before the old interfaces are deleted.

I need to watch the edge cases around arity. A z1.c_2 that some class actually implements with a different parameter count would now be cast to the wrong FunctionN. I'll check each implementing class's method signature rather than trusting the letter. The composer's change tracking uses composer.h(onCancel) and composer.f(select), which compare identity or equality of the callback objects. That stays the same as long as the remembered instances are unchanged, so recomposition skipping should behave as before. An unknown timer id in cancelAlarm still saves nothing and still reschedules.

The synchronized block in cancelAlarm keeps its shape. Only the dispatch method name changes, so lookup, save and reschedule keep their order.

For tests, I want a unit test on cancelAlarm. It should pass a Function1 that changes a known timer and check that the saved timer is the changed one. A second case should pass an unknown id and check that nothing is saved, while the reschedule is still requested. On the UI side, a Compose test that toggles a check row, picks a dropdown item and taps a labeled field should confirm each callback fires once with the expected argument. That catches any class still implementing the old interface, which would otherwise fail on the cast.